On the doctor detail screen, the list of a doctor's cases does not know how many pages exist, so paging through the cases is wrong. After the detail data loads, the page count should match the total number of cases returned, so that loading more works correctly.

When the doctor detail response arrives, the handler takes the Example object from it, pulls out the Illustration list, and stores example.getTotal() in total. If total is below 1, the empty-state image in the header is shown and the list stays visible. However, pageTotal is never updated from this response. The pull-to-refresh or load-more logic probably compares the current page against pageTotal, so it either stops too early or keeps asking for pages that don't exist.

I'll compute pageTotal right after total is assigned. To get the same rounding as other screens, I'll use the existing GetPageTotalUtils.getPageTotal(total, pageSize) rather than dividing by hand here, and add its import. Edge cases a test should pin down: a total of 0 (empty state, no further pages), a total that is an exact multiple of pageSize, and a total that leaves a partial last page. The exact results depend on that helper's rounding, which I still need to check.